The string resource names are inconsistent. Some use older prefixes like lbl_ and format_, and others follow a scheme grouped by feature, such as general_, note_ and vault_, ending in a role like _label, _action or _error. Reminder repeat labels, the yesterday/today/tomorrow words, the date-month format and the "last modified" text are still on the old names. Everything should move to the feature-grouped scheme so translators and developers can find related strings together. Nothing the user sees should change: the same texts, formats and repeat options must appear as before.

This class builds human-readable dates and reminder labels. The constructor reads the localized words for yesterday, today and tomorrow from resources. It also builds a SimpleDateFormat from a resource pattern for day and month. The static REMINDER_REPEAT_MODES array pairs each repeat-mode code with a string resource, covering not repeating, daily, weekdays, weekly, every two weeks, monthly on the same day, monthly on the last day and yearly. The last-modified formatter passes the assembled date into a format string. All of these still point at lbl_ and format_ names. The dialogs elsewhere in the project already use names like general_ok_action, general_cancel_action and vault_empty_password_error, so this class is one of the places left behind.

The fix is to rename, not to redesign. Repeat and last-modified texts belong to notes, so they become note_reminder_repeat_*_label and note_last_modified_label. The day words and the date-month pattern are used app-wide, so they go under general_, with _label suffixes: general_yesterday_label, general_format_date_month_label and so on. I could instead alias the old names to the new ones in XML, but that keeps two names per string and defeats the cleanup. I keep the order and codes of the repeat-mode array exactly as they are. Code elsewhere probably relies on the array position or the mode constant, and only the label IDs should differ.

The resource files have to change with this. Each string must be renamed in the default values and in every translated values folder. If one is missed, the build fails on an unresolved R.string, or a locale quietly falls back to the default text. The date-month entry is a SimpleDateFormat pattern and not prose, so its value has to come across unchanged in each locale. The last-modified string takes a format argument, so its placeholder must survive the rename. Any layouts, preferences or other classes that refer to the old names also need a look and updating. The project is partly Kotlin, and a DateUtils support class is referenced in new tests, so the old names may be used there too.

A test should pin down the visible output. The repeat-mode labels should resolve to the expected texts in the same order. The relative-day words and the last-modified text should format as before. A lint or build check should confirm that no lbl_ or format_ resource references remain.